The navigation argument class for the activity dashboard refers to several types whose names say nothing about what they are: it implements `o0.u.e`, does its null check and equality through `u0.k.b.g`, calls a helper on `q0.b.b.a.a`, and types a local in `hashCode` as `z0.b.a.n.c`. This makes the class hard to read and maintain. It should refer to the real navigation arguments interface, the Kotlin intrinsics and the string/bundle helper under readable names. It must keep exactly the same behaviour, consistent with the sibling argument classes for sleep, exchange steps and email confirmation.

`ActivityDashboardFragmentArgs` holds one `DateTime date`. Its constructor rejects a null date through `g.d(date, "date")`. `fromBundle` first asks `q0.b.b.a.a.a(bundle, "bundle", ..., "date")` whether the key is present, then checks that `DateTime` is `Parcelable` or `Serializable`. `equals` compares through `g.a`, and `toString` builds "ActivityDashboardFragmentArgs(date=" plus the date and ")" through the same `q0.b.b.a.a` helper. `hashCode` copies the field into a local typed `z0.b.a.n.c` and returns 0 if it is null. None of these names tells a reader what contract is in play. The sibling classes `SleepDashboardFragmentArgs`, `ExchangeStepsArgs` and `EmailConfirmationArgs` are getting the same clean-up, so this class should match them.

The intent is purely a renaming. I map `o0.u.e` to `androidx.navigation.NavArgs` and `g.d` to `Intrinsics.checkParameterIsNotNull`. `g.a` becomes `Intrinsics.areEqual`, and every `q0.b.b.a.a.a` overload becomes `GeneratedOutlineSupport.a` with the same arguments. I add imports rather than fully qualifying each use. The exchange and email classes do the same, while the sleep class inlines the fully qualified name. Here imports read better because the helper is used four times.

For the `hashCode` local, the sleep class chose `org.joda.time.base.BaseDateTime`. I type it simply as `DateTime`, the declared type of the field. That avoids an extra import, needs no widening, and keeps the null-to-0 branch and its comment intact.

The risk is that a mapping is wrong and a method call silently binds to a different overload. So I still need to confirm the following:
- `NavArgs` is the interface the navigation component expects.
- The intrinsics throw on null and compare with null-safe equality, as the old calls did.
- Each `GeneratedOutlineSupport.a` overload resolves to the same signature: the bundle check returns a boolean, and the others build a `StringBuilder` or return a `String`.

A test should cover these cases:
- `fromBundle` on a bundle without "date" throws `IllegalArgumentException` with the "Required argument \"date\" is missing" message.
- Passing null to the constructor throws.
- Two instances with equal dates are equal and share a `hashCode`.
- `toString` produces "ActivityDashboardFragmentArgs(date=...)".